The upgrades web dialog still refers to its base class, lifecycle callbacks, alert-dialog builder calls and local-broadcast helper by short, unclear names such as n_2, C(), J0, p2, q and a0.a_2. These do not match the public AndroidX API the app builds against, so the class is hard to read and easy to break. It should use the standard AndroidX fragment, dialog and broadcast API while keeping every behaviour the same: dialog sizing, the JavaScript alert and confirm prompts, link handling, the one-time close cleanup, and reloading on the "wb_rld" broadcast.

The class extends something called n_2. It gets its host activity from C(), its arguments from G() and a context from I(). It overrides J0, e1 and p2 and reaches its own dialog through n2(). It builds alert dialogs with a builder whose methods are one letter long (i, d, q, k, u, w, a), and it registers and unregisters its receiver through a0.a_2.b(...).c/.e. None of these names say what they do. Where they sit in the lifecycle can be worked out from context: J0 reads the arguments and parses the "response" JSON, p2 returns a Dialog, and e1 sizes the window. That points to onCreate, onCreateDialog and onResume on a DialogFragment.

I map each call to the AndroidX name it plays the role of. The base class becomes DialogFragment. The activity getter becomes getActivity(), and I choose it over requireActivity() on purpose. The debuggable-flag check already tests C() != null, so the current getter can return null, and getActivity() keeps that contract. The cast to f.b_2 in buildWebView becomes a cast to AppCompatActivity. G() becomes getArguments(), I() becomes getContext(), and n2() becomes getDialog(). On the builder, i, d, q, k, u, w and a become setMessage, setCancelable, setPositiveButton, setNegativeButton, setTitle, setView and create. Their arguments make the mapping clear: message text, false, then a string id with a listener. The broadcast helper becomes LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver. The registration filters on "wb_rld" and the close path clears receiver, which settles which call is register and which is unregister.

The one mapping that needs judgement is l2() in the close button listener. It dismisses the fragment, and I take it to be dismissAllowingStateLoss(). The click can arrive close to a configuration change or after state is saved, and a plain dismiss() would throw there. Everything else stays as it is. The handled flag still makes the close work run only once. The order still dismisses first, then unregisters and nulls the receiver. The dialog is still built, shown inside onCreateDialog, and returned. The receiver is still registered after the dialog exists.

Some edge cases keep their current behaviour, and I won't quietly change them here. onResume calls getActivity() and then getDialog().getWindow() with no null check on the activity or the dialog, and it returns early only when the window is null. onCreate assumes the arguments bundle is present. The close listener calls getContext() after dismissing, which depends on the fragment still being attached at that moment. Each of these may need its own fix later, but the goal now is a rename with no change in behaviour. The JavaScript alert and confirm handlers still build on App.getCurrentActivity() rather than the fragment's activity, and I keep that as well.

The neighbouring classes are moving the same way. DungeonMapDialog is going to AppCompatDialogFragment with requireActivity(), and TravelMapFragment and FriendsFragment swap their short names for getParentFragmentManager, show, setArguments and LocalBroadcastManager. My mapping choices should match theirs so the same letter always means the same call. I should also look at any remaining callers that construct or show this dialog by the old names.

A test should first confirm the class builds against the AndroidX artifacts. It should then show the dialog with a "response" argument and check that it parses. It should check that the window is capped to the screen size in onResume. It should tap close twice and confirm the receiver is unregistered exactly once. It should send "wb_rld" and check that data is requested again. Finally, it should trigger JavaScript alert and confirm and check that OK calls confirm() and Cancel calls cancel() on the result.